The What's New dialog calls unclearly named methods (h, H0, G0) on its RecyclerView and its bottom sheet behaviour. This is hard to read and probably won't build against the public libraries. It should use the libraries' documented calls and still add the divider, open fully expanded and skip the collapsed state.

Today WhatsNewDialog calls binding.recyclerView.h with the divider from ReportsDividerFactory.createDivider(context). Later it calls H0(BottomSheetBehavior.STATE_EXPANDED) and G0(true) on the BottomSheetBehavior taken from the MaterialIds.bottomSheet container. From the arguments, the intent is clear: add an item decoration, set the sheet state to expanded, and make it skip collapsed. The names give no clue, and they probably don't match the public RecyclerView or Material API. So I'll use addItemDecoration, setState and setSkipCollapsed. I'm changing names only, not arguments or call order, so behaviour should stay the same.

The lookup has to stay after setContentView, and the non-null assertion on bottomSheet stays as the comment describes. JobSiteDialog uses the same odd pattern, with H0(3) and G0(true). It needs the same fix. I still need to search the project for other dialogs that call these names. A test should open the dialog and check three things: the sheet's state is STATE_EXPANDED, skipCollapsed is true, and the RecyclerView has exactly one item decoration.